In the "join fun" list, a tick on one row's check control shows up again on other rows when the list is scrolled. A row that was never tapped can look selected, and a tapped one can lose its tick. Each row should keep the checked state the user gave it while scrolling.

In onBindViewHolder I load the first image with Glide and attach a click listener to holder.joinfungo. That listener reads isChecked() and calls mListener.OnClick or mListenerno.OnClick with the position. Nothing sets the checked state on bind. RecyclerView reuses view holders, so a recycled joinfungo keeps whatever state its last row left behind. That is why ticks move around. The fix is to record which positions are checked and set that state from the record every time a row binds.

An isCheck collection is probably already a field. I still need to check that it is declared and initialized as a list or set of Integer. On tap I add the position, and on untap I remove it. I have to call remove(Integer.valueOf(position)), because remove(int) on a List removes by index and would take out the wrong element or throw. If isCheck is a List, repeated adds could create duplicates, and I should look at that. The callbacks keep firing as they do now. A test should check one row, scroll it off screen and back, and confirm that only that row is ticked. After unchecking it and scrolling again, it should be unticked.